The account tests keep their own copies of helpers that other test classes also need. One seeds a guest cart with a bare request that does not look like what the app sends. The other picks a spinner item and quietly returns a different spinner. Some login and register cases also assert refusals, such as an unregistered address, an unverified account, a malformed e-mail on submit and a bad referral code, that the app probably does not reliably give. The tests should seed carts and pick items the same way as the rest of the suite, and assert only what the app really does.

Right now this test class has two private helpers. addToGuestCart calls Insertaddtempcartproduct with only UniqueId and ProductId. choose sets a spinner's selection and advances 100 ms. When the spinner is the country one, it then waits until the state spinner has more than one entry and returns the state spinner instead of the one it was given. Both ideas are needed elsewhere too. The checkout tests have their own add helper, and the product tests have their own choose for list rows. I want one cart-seeding helper and one item-picking helper in the shared base, so each test class stops growing its own variant.

For the cart, the shared helper takes a user id plus a productId, colour, size, weight and count line. It sends the full request as the app does and returns the server's cartproductcount. The guest cart setup in the account test becomes putInCart with user 0, product 7 or 11, zero for colour, size and weight, and a count of 1. That is closer to a real guest add than the old two-field call. The separate guest helper can then go, and order in the base can reuse the same call.

For picking, the shared choose handles both a Spinner and a RecyclerView row. It ends by calling loaded on the activity rather than waiting on a spinner-specific condition, and it returns nothing. I prefer that to keeping the "returns the dependent spinner" trick. That trick hides a side effect behind the country id and would make no sense for list rows. The country test therefore calls choose and then looks up R.id.spinner_state itself. The edge case is timing. The test checks that the state adapter has 3 entries right after choose, so loaded must really wait for the state reply. I need to confirm that before I trust the assertion.

The refusal tables need trimming. In login, the cases for an address with no account and for an account registered through RegisterCustomer but never OTP-verified assert messages I cannot tie to what the app really shows. The same goes for the register steps that expect "Please enter a valid e-mail id" for a malformed address and a referral-code refusal for NOPE9999. I am dropping those rather than pinning behaviour that may not exist. With them gone, the RegisterCustomer setup call and the referral-code typing have no purpose either. The register walk now types demo@example.com at the email step instead of the malformed "ravi@example". It keeps the server refusal "This e-mail id is already registered" before switching to ravi@example.com. Each remaining step still asserts the message that comes before its field is filled.

Other pieces have to move with this. The checkout tests switch from add to putInCart. Their cart setup stores the returned count as cartCount, and the unused Duration import there goes. The product tests lose their private choose. The base gains the Spinner import. In this class I still need to check whether Duration is used anywhere other than the removed choose.

A test should pin down three things. A guest cart seeded through the shared helper still shows after login. Choosing Nepal fills the state spinner with three entries, Gandaki at position 2. The login and register flows show each remaining input check and the already-registered refusal in order, then proceed once every field is valid.